The redirect screen that decides where a user goes in the keypass flow can open its destination more than once. Today, when the state resolves to activated, activated on another device, not activated, or the old keypass flow, the next screen is started directly during composition. If the UI recomposes while still in that state, the same screen may be launched again, which stacks duplicate activities. Each resolved state should open its destination exactly once and then close the redirect screen, however many times the UI recomposes before it finishes.

The redirect activity collects `redirectionState` with `collectAsState` inside `setContent` and branches on it. Four branches hold side effects in the composable body: `ActivatedState`, `ActivatedOnOtherDeviceState`, `NotActivatedState` and `OldKeypassState`. Each calls `startActivity` and then `finish()`. A composable body can run any number of times. Recomposition is triggered by state reads, configuration, or anything else that invalidates the scope. So if the body reruns before the activity is actually torn down, `startActivity` fires again. The existing comment on the activated branch already notes this risk. `finish()` does not stop composition right away, so it does not prevent the repeat.

The natural Compose fix is to move each side effect into a `LaunchedEffect` keyed on `redirectionState`. That runs the block once when the branch enters composition. It runs again only if the key changes, and a change of key means a real state transition, not a recomposition. I prefer this to a manual "already navigated" flag. It uses the composition's own lifecycle, and a new state would still get handled. `DisposableEffect` would also work but needs a cleanup we don't have. `SideEffect` reruns on every successful recomposition, so it doesn't help.

Inside the lambda, `this` now refers to the coroutine scope, not the activity. So every `createIntent`, `buildIntent` and `newProfileIntent` call needs `this@KeypassRewriteRedirectActivity`, or it will fail to compile or pass the wrong receiver. I also need the `LaunchedEffect` import. The loading branch and the `else` branch stay unchanged. The cast to `ActivatedOnOtherDeviceState` for `deviceName` still reads the captured state inside the effect. A Compose UI test should pin down behaviour: emit each terminal state, force a recomposition, and assert that exactly one matching intent is started and the activity finishes.